On the school leaving request form, the mandatory-documents upload counter drifts out of step with the rows. Re-picking a document on a row that already has one counts it twice. Removing a document can drop the wrong entry from the count, or crash when the row index is beyond the count's size. The result is that submit gets enabled or blocked wrongly. Separately, the screen crashes when the requester details, their admission codes, or the basic request details are missing. The upload count should track the uploaded rows exactly, and missing data should not crash the form.

Right now, when a document comes back for a row, `list` replaces `documentMandatoryList[position]` and is then added to `tempList`. Submit is only allowed once `tempList` is the same size as the number of mandatory documents. Nothing stops the same entry from being added again. On delete, the row's dto is cleared and `tempList.removeAt(position)` runs. That uses the row index in `documentMandatoryList` as an index into `tempList`, but the two lists don't line up: `tempList` is in upload order. Removing rows out of order therefore drops the wrong element. Once `tempList`'s size is no greater than `position`, it throws IndexOutOfBounds. Re-uploading a row also leaves the old entry in `tempList` and adds another, which inflates the count.

I want `tempList` to hold the same objects the rows hold. Adding becomes conditional on `!tempList.contains(list)`, and delete removes by object, `tempList.remove(dto)`. Since `dto` is the element read from the row, removing by object drops the matching entry, provided the dto is still in `tempList` when it is removed. A cleaner design would derive the count from `documentMandatoryList` itself, for example by counting rows with a non-empty path. That would mean touching the submit check, which probably lives elsewhere in the file and still needs a look, so I'll keep the existing counter. One thing is still open: when a row is replaced by a new pick, the previous object isn't removed from `tempList`. I'll check whether a pick can happen on a row that already has a document, and whether the dto type's equality makes `contains` behave as expected.

In `populateData`, `jsonRequesterDetails!!`, `admissionCodes!!` and `jsonBasicDetails!!` all crash when the data is absent. I'll return early when either JSON object is null, and guard `admissionCodes` against null before calling `isNull(0)`. Tests should cover upload, re-upload on the same row, deleting rows out of order, and submit enabling exactly when every row has a document. They should also cover populating the form with a null requester, a null basic details object, and missing admission codes.